The field that holds the sector drawing surface is named `_sector`, both in MainActivity and in DrawSectorThread. The name is misleading. It holds a DrawSectorSurface view, not a sector, and it sits near `setInitSector` and the thread's `InitSector` flag, which do refer to sector state. A reader can easily confuse the view with the thing it draws. Please rename the field so its name says it is the surface. Use the same name in every class that keeps a reference to it. Behaviour, drawing order and theming must not change.

In MainActivity, the `_sector` field is created in the layout setup in both branches of the SDK check. The KitKat-to-pre-O branch adds it after the DrawClockSurface, and the other branch adds it before. In both, it gets a theme-dependent background colour from `Settings.Instance.ThemeType`. On resume, the code calls `setInitSector(true)`, reapplies the background colour, then calls `setInitSector(false)`. DrawSectorThread keeps its own `_sector` reference, passed in through the constructor. It uses it in a `runOnUiThread` callback to set the background to `Color.TRANSPARENT`. In both classes the name suggests sector data rather than a view. Next to `InitSector` and `setInitSector`, that makes the code harder to read.

I am going with a plain rename to `_sectorSurface`. The type is DrawSectorSurface, so the name matches it. I'll keep the underscore prefix convention both classes already use. I'll change DrawSectorThread in the same pass so one concept has one name across the code. I'm not changing `setInitSector`, `InitSector` or the view type, because those names are accurate for what they do. The other constructor parameter names stay as they are too. Every use of the field must be updated. That covers the resume block, both layout branches, the thread's assignment and the UI-thread callback. The order of `addView` calls in each branch must stay exactly as it is, because that order decides which surface draws on top.

This is purely a rename, so no behaviour should change. I still need to check the remaining files that change along with this for any other `_sector` references, for example in DrawSectorSurface itself. A successful build is the main check. A sensible manual check is to confirm that the background colour on resume still follows the theme. I should also confirm that the thread still clears the background to transparent after its first draw, on both SDK branches.